The Homeflix view model no longer compiles with the current Kotlin toolchain, so the app cannot be built or started. It should compile again without changing how it reacts to repository responses or updates its LiveData and lists.

HomeflixViewModel has several `when (response)` statements over the repository callbacks. They handle a success branch, `ResponseError` and `ResponseWait`, and the loading branches post `isLoading` and "Exibir loader". None of them has a fallback. With newer compilers, a `when` statement over a sealed-style subject must be exhaustive, so each one needs an empty `else`. That keeps unhandled responses as no-ops, which is what they are today.

`getOrders()` probably clashes at the JVM level with the generated getter of an `orders` property. Renaming the function would touch Kotlin callers. Pinning only its JVM name to `loadOrders` keeps `getOrders()` for Kotlin code, though Java callers would still need a look. The file also seems to call a `toString { line }` helper that doesn't resolve. It resolves once the collection extension in the `extension` package exists and is imported, and it doesn't collide with the member `toString()` because it takes a lambda. The main test is a clean build, plus checking that the orders screen still fills and shows its loader.